The drips tests label their test data with an opaque "t9" tag: nicknames like "滴主t9发", drip contents like "t9 两张照片的点滴", photo names like "t9a.jpg", and comments like "t9 沙发". Its meaning is unclear, so a reader of a failing assertion or of backend data cannot tell which suite made a record. Other suites have the same problem with tags like "t34" and "t5". The markers should name the area under test, here the drips feature, so the test data explains itself. Test behaviour and coverage must stay exactly as they are.

Every test in DripsTest builds its own data. It registers users with a phone number and a nickname, posts drips with text and optional picture names, and types comments into the screens. It then looks for those same strings in list rows, screens and chat notices. All of these strings carry "t9" as a tag, either as a prefix ("t9 请评论") or inside a name ("楼主t9", "寻人t9小明"). The tag probably exists so these records stand apart from whatever else the test backend holds. What the tag means is unclear, though, and that is the whole problem: a message such as "expected list to contain t9 五公里外" says nothing about the feature involved.

I want to keep a tag, because the tests rely on distinct, searchable strings, and replace it with "drips". Removing the tag would make some strings too generic. The nickname search in searchFriendsByNickname depends on a shared prefix that only its own users have, and the nearby list tests rely on contents that do not collide with other drips near the same coordinates. A word that names the feature keeps that uniqueness and also says where the data comes from. The other suites get the same treatment, with msg/cache-test/crash labels, so the approach stays consistent across the project.

The main risk is leaving a pair half-renamed, where one side of a set-then-assert pair still uses the old value. That would turn a passing test into a timeout inside idleUntil rather than a clear failure. So each literal that is written must change together with every place that reads it. That includes the composite strings. The owner notice body is asserted as lid + "___楼主___drips 请评论___drips 沙发". Here "楼主" and "非楼主" are role labels, not the owner's nickname "楼主drips", so only the drip and comment parts change. The friends-list check expects "友乙drips: drips 乙评甲", which combines a nickname and a comment, and both halves have to match what was registered and typed.

Substring relations need checking too, because many assertions use contains. In searchFriendsByNickname the query "寻人drips" has to be a prefix of both "寻人drips小明" and "寻人drips小红". The searcher "找人drips" must not appear in either of them, or the assertFalse would break. In nearbyListsEveryonesDripsNearestFirst the ordering check uses indexOf on "drips 一百米", "drips 一公里" and "drips 五公里外". None of these is a substring of another, so the positions stay unambiguous. The picture names passed as "dripsx.jpg,dripsy.jpg," and the album files "dripsa.jpg"/"dripsb.jpg" are only checked by count and path, so renaming them is safe.

Nothing else changes. The phone numbers (13750001 and up), the coordinates, the result codes 31 and 32, msgType 4, and the view ids all stay the same, so the tests still exercise the same flows. That covers publishing with two photos, nearest-first ordering, liking and commenting with notices to the owner, the photo gallery, deletion, friends' drips, opening an author's data and drips, and nickname search.

As for verification, the suite itself is the test. Each case should pass as before, with its assertions now reading the new names. A quick search of the file for any leftover "t9" confirms that no pair is split between old and new values.